When a supplier is saved without codice fiscale or partita IVA and the user confirms the warning, the record is saved right away. The nazione, CAP, provincia and costi checks are skipped, so incomplete suppliers get stored. Confirming should waive only the tax-code requirement, not the other checks.

Right now the save validation checks whether both scfCodiceFiscale and spiPartitaIva are null and, if so, asks for confirmation with getResource(16). On YES_OPTION it returns true immediately. The nazione, CAP, provincia and costi checks come after this point, so they never run. Any other answer moves focus to forPartitaIVA and returns false. That behaviour is correct and I keep it.

The fix is to flip the condition so that only a non-YES answer returns early, with the focus move and false. On YES the code falls through to the remaining checks. I rewrite the existing comment to say that YES saves without tax codes only once those later checks pass.

The test has to make the message-box closer reply YES instead of just closing the dialog. For a supplier with no tax codes and no CAP, Update should return false and the CAP error "Campo CAP non impostato o non valido\nImpossibile salvare" should be shown.